Sharing a single photo or video from the app registers the file with the system media store in a wasteful and sometimes wrong way. In the path that builds one share intent per candidate app, the same file is inserted into the media store again for every candidate app, creating duplicate entries. In both share paths, the file is always registered as a video, even when it is an image. The file should be registered once per share, in the media collection that matches its MIME type, so the gallery and receiving apps see one correctly typed item.

In the method that collects share targets, the code loops over `infos`, the resolved candidate apps, and builds an `ACTION_SEND` intent for each one. Inside that loop, when `MimeTypeUtils.canScanBySystemFile(photoFile)` is true, it fills a `ContentValues` with DATE_ADDED (in seconds), MIME_TYPE and DATA and calls `insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. A comment there already says that this insert runs once for each candidate app rather than once per share. Nothing in that block depends on the loop variable. The URI that `insert` returns is not used there, because each intent gets `Uri.fromFile(photoFile)` as its stream. So the repeated inserts only add duplicate rows.

The simplest fix is to do the registration once, before the loop starts, under the same `canScanBySystemFile` check. I considered keeping it in the loop with a flag marking the first pass, but that adds state for no benefit, since the values never change between candidates. The intents go on setting `EXTRA_STREAM` from the file URI as before, so moving the insert does not change the shape of any intent.

The second issue is in both places. The target collection is always the video one, even though `mimeType` may be an image type. I will choose `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `mimeType` starts with "image/" and the video collection in every other case. The column constants stay on `MediaStore.Video.Media`. They probably resolve to the same shared column names as the image ones, but I should confirm that rather than assume it. The other share path puts the returned `uri` into `EXTRA_STREAM`, so it needs the same choice of collection. There the effect is more visible, because receiving apps get that content URI. A `mimeType` that is null would throw on `startsWith`. I need to check how `mimeType` is computed before this point, although `setType(mimeType)` already relies on it.

A test should check three things. First, sharing with several candidate apps leads to exactly one insert. Second, an image MIME type inserts into the images collection and a video MIME type into the video collection. Third, a file that fails `canScanBySystemFile` leads to no insert at all.